Sorting the debug environment list fails when some entries have a sort key and others, like the channel's, have none: it can throw or give an order that depends on which entry is compared first. Keyed entries should come first, in key order, and unkeyed ones after.

Right now `Config.compareTo` looks only at this entry's `sort`. If it is set, the method parses `other.sort` as an integer. When `other.sort` is null, that parse throws `NumberFormatException`, and the fallback `sort.compareTo(other.sort)` then throws a NullPointerException. If this entry's sort is null, it compares `config` even when the other entry has a key. So a list that mixes keyed and unkeyed entries either crashes `Collections.sort` or gets an order that is not symmetric. Channel-provided entries may carry no key, so this case is real.

I'll check both sides. When both have keys, they alone decide the order, numerically if possible and as strings otherwise. When only one has a key, that entry comes first. When neither has a key, `config` decides. The existing all-keyed ordering test stays as it is. I'll add a mixed list to `JhDebugConfigImplTest`: a with no key, b with "2", c with "1". It should sort to c, b, a. I probably need to strip the null marker from `toString` before comparing.